When I press Ok in the "create parameters for a new company" window, the launch request for "creparam" is sent, but nothing tells me what the server did. The server's reply, for example how many rows were added, should appear in a message box so the user knows the outcome. Otherwise the next request in the session may pick up that stale reply.

Right now the Ok branch of widgetSelected calls UseTcp.setQLanciaProgramma('?', "999", "creparam", prenditesto()) and stops there. The message box pippo is only used in the RamExc catch. The server sends a reply to that launch request, but this window never reads it. So the user sees no result, and the unread reply is probably left for the next request on the same session. The sibling window CreaTabelleSistema has the same gap with request 998 and "cretable", so both need the same fix.

I'll follow the pattern the comment points to in PadreStampe.stampa. Right after the launch, read the reply with UseTcp.doRead("LE", shell) inside the same try, then show it in pippo with the title "Esito Invio". Keeping the read inside the try means a RamExc raised while reading goes through the existing family 'A'/other handling. The class comment and the field comment for pippo should be updated to say the box now also shows the server's reply. A test should press Ok with a code and check the box text. It should also check that the next request in the session gets its own answer and not the leftover reply to the "creparam" launch.